The event points floating over the screen can be dragged, but letting one go leaves its event at the old coordinates, so the task still taps the original spot. Dropping a point should move its event to the point's centre, so positions can be adjusted by dragging.

Each point in ClickViewWindow's addEvent is a plain TextView, sized at 36dp, and shown through the float manager. Dragging probably moves the window by updating its WindowManager.LayoutParams, but nothing writes the final position back into the AutoEvent. So event.x and event.y keep their old values. My fix is to subclass the TextView inline and override onTouchEvent. On ACTION_UP it reads the window's layoutParams and sets event.x and event.y to it.x plus size/2 and it.y plus size/2, the centre of the point. It returns true so the view keeps getting the whole gesture.

I am avoiding setOnTouchListener because the float manager may install its own listener for dragging, and replacing it could break the drag. I still need to confirm that any listener it sets does not consume events before onTouchEvent runs. The centre calculation assumes the point window is placed from the top-left. A test should dispatch down, two moves and an up, then check that the event moved by exactly the drag (60, 80).